The server-backed Robolectric tests each carry their own copy of the same plumbing: building table envelopes, POSTing to the stub Joget service and checking for SUCCESS, updating job columns, finding the RecyclerView inside a wrapper view, and reading the latest dialog's message. They also clean up shared static state in different ways. One destroys its activity after each test, another deletes the static markers by hand. The dispatch-list test should use one common set of these helpers. Leftover activities, EventBus subscribers and static markers must not leak between tests regardless of which test ran first.

Right now the dispatch-list test sets up its five jobs with private helpers. `createJob` posts `CreateJob` with `customerId`, `vehicleType`, `vehicleBody` and pickup fields, pulls the `jobId` out of the reply with a regex, then posts `CreateJobItem`. `update` sends a hand-written `cud` JSON. `envelope` builds the column/value array. `post` opens an `HttpURLConnection` to the stub server and asserts the reply contains "SUCCESS". `FullJourneyActivityTest` and `JobInteractionActivityTest` hold near-copies of the same code with their own Gson and URL imports. Fixing the envelope shape or the service path means editing every one of them.

Cleanup is where the copies really differ. This test keeps an `ActivityController` and destroys the activity in an `@After` `leave()`, because the pickup and transporter markers are static and otherwise stay on a stale map. `FullJourneyActivityTest` instead calls `deleteMarker()` on a fresh `Dispatch` and `Transporter` at the start of its setup. Neither approach covers the EventBus. Activities that are never destroyed stay registered on the default instance, so they can still react to events from a later test. I want one place that resets all of this before every test. That place is `ServerTestBase`: a `@Before` that nulls EventBus's `defaultInstance` by reflection and deletes both static markers. With that in place this test no longer needs the controller or `leave()`. It can build the activity with `setup().get()` and keep only the activity. I prefer resetting up front over tearing down afterwards because it also protects against any test that forgets to tear down.

With the base class now holding the server plumbing, the setup reads as intent: create a job, add a package, mark JOB-0002 delivered, cancel JOB-0003 through `postToServer` with a `Map` body, search transporters for JOB-0004 and JOB-0005, accept JOB-0005 on credit with 9810000001, and set it to OnTheWay. The job-creation helper probably fills in `customerId`, `vehicleType` and `vehicleBody` itself, since this call site no longer passes them. That needs a check, as do two other details. The full-journey test used to pass `"status","New"` explicitly. Its `SearchTransportersNearby` call used to include vehicle type and body, while this test sent only the `jobId`. The shared search helper takes only a `jobId`, so whatever body it sends has to satisfy both callers. The shared post must also keep asserting "SUCCESS", so a failed setup call stops the test instead of making it time out in `waitUntil`.

The view lookups move to shared helpers as well. The old `list()` cast `rrvDispatch` to a `ViewGroup` and took child 0, and `rrvPackages` got the same treatment inline. A single `recyclerOf` replaces both. `row(position)` delegates to a shared `jobRow(activity, position)`, which other tests that read `NewDispatchListItemBinding` can reuse. The cancel-confirmation check reads the message through a shared `latestDialogMessage()` instead of pulling `android.R.id.message` out of `ShadowDialog` here.

Afterwards a batch of imports becomes unused: `ViewGroup`, `TextView`, `After`, `ActivityController`, `ShadowDialog` and the java.net and java.io stream classes. `Map` is now needed. The `aJobTheServerNoLongerListsDropsOutOnRefresh` test switches to the shared update helper for its `customerId` reassignment.

All existing assertions should keep passing unchanged. That is the point of the exercise. They are the real check here: the row order ("#0005", "#0004" after the refresh), the exact list of three marker positions on the job-details map, the three-point polyline, the single "Neha" package, "Ravi Kumar" as transporter, and the dialog text "Are you sure you want to cancel job JOB-0001?". The marker list uses exact equality, so it fails if a static pickup or transporter marker from an earlier test survives. That makes it a good guard that the new base-class reset actually works.